The home screen crashes if the user leaves it before the collections finish loading. When the answer or an error arrives, the home fragment still tries to update its progress bar, the collection rows or the error dialog, even though its view is gone. Separately, a retry or re-sort started while an earlier load is still running can leave the collection list showing duplicate rows. The home screen should ignore a late answer once the user has left, and should show only one set of rows however the loads overlap.

Today `getCollections` calls `requireView()` to show the spinner and then clears `collection_list` right away, before it sends the query. All later view work runs inside `activity?.runOnUiThread` posts: the error dialog in `alertErrorFetchCollection`, the per-collection renders in `processCollectionQuerySuccessResponse`, the final spinner hide, and the post that opens the first collection. Most of these reach the view through `requireView()`. The activity can outlive the fragment's view, for example when the drawer swaps in another fragment. In that case the post still runs and `requireView()` throws.

The duplicate rows come from when the list is cleared. The clear happens when a load is sent, not when its answer is drawn. If two loads overlap, both clears run first, and then both answers append their rows. The fix is to clear the list inside `processCollectionQuerySuccessResponse`, posted to the UI thread before any of the per-collection render posts. The clear then goes through the same queue just ahead of the rows it replaces. I keep the per-edge posts instead of building all rows in one post, because the existing ordering comment relies on them and the spinner hide is queued after them.

For the missing view, every post re-checks it. The error alert returns early when `view` is null. The per-collection render runs only if `view != null`. The spinner hide and the first-collection click use `view?` in place of `requireView()`, so nothing is clicked once the view is gone. I keep the `requireView()` at the top of `getCollections`, because it is called while the view exists. The Pages and Blog fragments get the same treatment of `activity?` plus a null-view return in their own callbacks, so the three screens behave alike.

Tests should pin down two things. First, building the main activity, leaving home through the drawer before the collections answer arrives, and then draining the UI queue must not throw. Second, triggering a second load while the first is in flight must leave `collection_list` with exactly one row per collection. This probably needs the fake shop server to hold back a response. A test of the error path should check that the RETRY dialog appears only while home is still showing.